The cast result callback for clips names its constructor parameter and its local copy of the cast controller `castController2`. The suffix carries no meaning, and it makes the code harder to read next to the `castController` field. The naming should be cleaned up across the cast result callbacks and similar observers, with no change in behaviour.

Today `ClipCastResultCallback` takes a `CastController` parameter named `castController2` and assigns it to the `castController` field. In `invoke` it copies that field into a local, also called `castController2`, and calls `handleError()` on it when the result is null or neither successful nor cancelled. The "2" suffix suggests a second controller, but only one is involved. I am renaming the parameter and the local to `castController`. Inside the constructor, the field assignment still works because it goes through `this.castController`. In `invoke`, the local shadows the field, but it holds the same value, so there is no ambiguity.

This is a pure rename. The success branch, the error branch and the displayed-child check against 5 keep their logic. I am making the same rename in `LiveCastResultCallback` and renaming the numbered `views2`/`views3`/`viewAnimator2` locals in `NotificationStateObserver`. There, the two `views` declarations sit in separate else-if blocks, so they do not collide. Existing tests should pass unchanged. What matters is that the error path still reaches `handleError` on the same controller.